In the SearchScreen frame's dispatch code, several cases copy `this.$main` into a local `screen` variable that is only used once. The `dispatchGenericEvent` case also wraps a plain reference comparison for the third argument in a try/catch for ClassCastException, and that catch can never run. This makes the code harder to read and suggests there is type checking that does not exist. I want these cases simplified with behaviour unchanged: the same methods called with the same arguments, the same WrongType errors for real cast failures, and the same truth-value results. The sibling screen frames need the same treatment.

Today, in the apply-style switch bodies for cases 15 and 14 of the four-argument path, cases 4, 3 and 7 of the two-argument path, and cases 6 and 4 of the one-argument path, each block starts by copying `this.$main` into a `SearchScreen screen` local. Each case then casts its arguments inside try/catch blocks that turn ClassCastException into WrongType, and finally calls one method on `screen`. The local is read only once, at that final call, so it adds a line and a name without adding meaning.

The larger oddity is in case 15. The `notAlreadyHandled` flag is computed as `arg3 != Boolean.FALSE`. That is an identity comparison, not a cast, so nothing in it can throw ClassCastException. Even so, it sits inside a try whose catch throws WrongType for argument 3 of "dispatchGenericEvent". The existing comment already admits the guard can never fire. A reader scanning for argument validation would still assume argument 3 gets type-checked, when in fact any object, null included, counts as true and only the exact Boolean.FALSE object counts as false.

My plan is to replace the local with direct `this.$main` calls in every one of these cases. For argument 3 I will declare and initialise the boolean in a single statement, with a short comment stating the truth rule. I am not adding a real Boolean cast or an instanceof check for arg3. That would change behaviour: a non-Boolean value such as a symbol currently counts as true, and callers may depend on Scheme's rule that everything except false is true. Keeping the identity comparison keeps the semantics exactly as they are.

Edge cases are mostly about keeping things the same. Arguments 1, 2 and 4 in case 15 keep their cast guards and still throw WrongType with the same names and positions. The same goes for the Component and symbol casts in the other cases. The boxed results of `dispatchEvent` and `isBoundInFormEnvironment` still map to the shared Boolean.TRUE and Boolean.FALSE constants. Reading `this.$main` at the call site instead of earlier in the block could only matter if the field changed while the argument casts ran. Those casts do not touch it, so the target object is the same. The result is that ordering does not matter here.

The same pattern appears in the VideoScreen and StartScreen frame classes, and I will apply the same edit there so the screens stay consistent. StartScreen only needs the arg3 cleanup in its generic-event path. Other screen frame classes in the project may share the template and probably deserve a look, but I will not assume they do.

A test should pin down that generic-event dispatch passes `notAlreadyHandled` as false only when the third argument is Boolean.FALSE. It should pass true for Boolean.TRUE, for null and for some unrelated object, with no exception in any of these cases. It should also check that a wrong-typed fourth argument still produces WrongType naming "dispatchGenericEvent" and argument 4. Finally, one lookup and one add-to-environment case should be exercised to confirm the calls still reach the main screen object with the same arguments.